In the article comment screen, two problems need fixing. When an image upload fails, the user sees a toast, but the progress dialog stays up and the submit button stays disabled, so the user cannot retry. Also, the emoji-panel delete key misbehaves whenever the cursor is not at the end of the text. It should delete only the emoticon token ending right before the cursor, or one character.

In the upload-result branch of the handler, the failure path only shows the "图片上传失败" toast. Before the upload, the progress dialog was started and tv_comment_up was made unclickable, and nothing undoes that on failure, so the screen is stuck. On failure I stop the progress dialog and set tv_comment_up clickable again, to match what the success flow presumably does later. It is worth checking that the success path restores the button the same way.

In onCorpusDeleted, text.substring(selection - 1) takes everything from one character before the cursor to the end. So the "}" branch fires only when the cursor is at the very end. Also, lastIndexOf("{") searches the whole string and can find a brace after the cursor, which gives a start greater than end. I narrow the check to the single character before the cursor. I search for "{" backwards starting at selection - 1. If no "{" exists, I fall back to deleting one character.

Tests should cover these cases:
- Cursor in the middle after an emoticon token.
- A stray "}" with no opening brace.
- Cursor at position 0, where nothing should happen.
- The failed-upload path re-enabling the button.